Whether someone is a paying user is decided in several ways across the app. Different screens ask different helpers: some use isPro, some isProUser, some isVip, and they live in different packages. The AI Dream loading screen is one of them. It decides from that check whether to skip the rewarded ad, which queue message to show and whether to show the pro banner. If these helpers ever disagree, a subscriber may see an ad or a wrong banner on one screen but not another. Every screen, starting with this loading screen, should use one shared check for VIP status.

On this loading activity, pro status is read from ProUserHelper.isPro() in the billing package in four places. In resumeFlow it clears a pending ad check so pro users never see the rewarded ad. In tryShowRewardAd it gates the call to AdManager.showRewardedAd. In the wait-text logic it picks wait_info_message1 over wait_info_message4, both for the queue position and for the Processing stage. In updateProBanner it swaps normalBanner for proBanner. In the last two it is combined with draft.useFasterChannel.

The problem is not one wrong branch. It is that the same question is answered by several helpers around the project. The other editors call ProUserHelper.isPro(), ProUserHelper.isProUser(), a vip-package ProUserHelper.isVip(), or VipManager.isVip(), from different packages. So every screen depends on whichever helper it happened to import. I want all of them to read app.billing.BillingManager.isVip(). I am not picking one of the older helpers and keeping it, because they are spread across packages and none is clearly the owner. Moving everything to the billing module's manager gives a single authority, and the legacy helpers can be retired afterwards.

For this file the change is mechanical. I swap the import and replace each isPro() call with BillingManager.isVip(), keeping every condition exactly as it is, including the OR with useFasterChannel. resumeFlow reads the status each time it runs, so a purchase made while the screen is backgrounded still drops the pending ad. That depends on isVip() reflecting current state, which I should confirm. In ArtworkTopic3Activity, another BillingManager is already imported for entitlements, so there I need the fully qualified app.billing.BillingManager name to avoid a clash. The remaining screens (EditAiAbstractActivity, ArtWorkPreviewActivity, GenerativeEditActivity, GenerativeSaveActivity, CannyUploadTipDialogV2) need the same swap. Afterwards I should search for leftover callers of the old helpers before anything is deleted.

A test should pin down the visible behaviour on this screen. For a VIP user, no rewarded ad is requested, the pending flag ends up false, the proBanner is visible, and the wait text uses message1. For a non-VIP user without the faster channel, the ad path is attempted, normalBanner is shown and message4 is used. useFasterChannel alone should still select the pro banner and message1.